The home widget no longer lines up with other code that changed alongside it. Its moon image samples should build the same way and keep the same values: scale 0.5 for the shared texture, 0.475 for the bundled drawable. Its date formatting should use the ICU-based formatter, so locale-dependent output matches the rest of the app.

The provider builds an ImageSample in two branches. When a shared texture and its metadata exist, it passes the bitmap, a scale of 0.5f and a MoonInfo built from the metadata's "t", "lat" and "lon" fields. Otherwise it decodes the bundled moon drawable unscaled and passes 0.475f and a timestamp of 0.0. Both calls use the named arguments bitmap, scale and timestamp. Probably ImageSample's parameter names no longer match, or it is now declared in a way that does not support Kotlin named arguments. Passing the arguments by position in the same order keeps the values and order exactly as before and does not depend on names I don't control. I still need to check that the positional order really is bitmap, scale, timestamp, and that the third parameter still accepts both a MoonInfo and a Double.

The date formatter import moves from java.text to android.icu.text.SimpleDateFormat. That class needs API 24, so the module's minimum SDK needs a check. The existing format patterns and Locale usage should carry over, but the ICU class can format some patterns differently, so each call site needs a look. A test should pin the formatted date strings for a fixed Calendar time and Locale. It should also check that both image branches still produce the expected scale values.